The numeric XML converters wrap nearly every call to Operators.unboxing in an explicit cast to the boxed type (Double, Float, Decimal, Integer, Long), even though the target class passed alongside already fixes the result type. The casts clutter the conversion methods, hide the real logic, and can drift out of step with the class argument without the compiler noticing. The conversion code should read cleanly, with the result type coming from the class argument alone, and every conversion must behave exactly as it does today.

In the double and float conversion paths and the string conversion path, each branch that unboxes a value casts the result of Operators.unboxing, for example to Double when passing double.class or to Float when passing float.class. In the float path, the double branch even casts to Double only so it can call floatValue(). The other converter, which handles Decimal, Integer and Long, has the same pattern. These casts appear to exist only because the call site does not trust the return type. My reading is that unboxing is generic over the class argument, so double.class, a Class<Double>, already yields Double. I still need to check its signature before relying on that.

If that holds, I can drop each cast in place. The returned Double or Float auto-unboxes into the method's return type as before, and the float branch can call floatValue() on the call result directly. Since the casts were to the same type the call already returns, behaviour does not change. A null result would still fail on unboxing, as it does now. I am not changing the branch order, the widening conversion for single values, or the paths through changeListType and getValueAsDouble. I considered routing everything through a typed helper, but that adds an indirection the generic call already provides.

One point needs care: this.toString is overloaded for Double and Float. The cast used to pick the overload, so without it the inferred return type has to pick the same one. A test should pin this down by converting double and float inputs to strings and comparing the output against today's results. It should also cover double-to-float narrowing, atomic-value sources and list-typed sources, in both converters.